DownloadSyncRunnable's documentation says it writes a value to the tracks, playlists or albums store. The calls behind it are opaque and carry numeric query codes, so nobody can tell what each type actually does to the database. What it should do is act on the row keyed by the value. Type 0 removes that entry from the download queue, type 1 removes it from recently played, type 2 deletes the saved search, and any other type moves the search to the top.

Right now every branch of DownloadSyncRunnable funnels through Database.execute with a cast DaoSource and a QueryCallback carrying a code: 1 against the track handler, 5 against the playlist handler, and 3 and 2 against the album handler. The existing comment admits types 2 and default hit the same store but with different codes. That tells a reader nothing about which statement runs. The doc comment names tracks, playlists and albums, but the meaning should be downloads, recently played and recent searches. The surrounding code is moving toward named DAO methods on MyDatabase. SyncRunnable will call deleteAllDownloads and deleteAllRecentlyPlayed, MainTask will call countDownloads and insertDownload, and MultiTaskAdapter is growing recent-search methods keyed by row id.

So I'll map each branch to a named call. Case 0 becomes getDownloadDao().deleteDownload(value), case 1 becomes getRecentlyPlayedDao().deleteRecentlyPlayed(value), case 2 becomes getRecentSearchDao().deleteRecentSearch(value), and default becomes touchRecentSearch(value). I'll do this rather than keep the generic execute-with-code path, because the codes only mean something inside the callback. I'll drop the DaoSource, Database and QueryCallback imports and rewrite the class and case-2 comments.

The DAO methods on the download and recently-played side still need checking. They must exist and accept this id type, and the search methods must take the row id that getRecentSearches exposes as RecordInfo.count. Tests should pin each type to its table and operation. Type 2 and any other value must diverge, delete versus move to top. An unknown id should probably leave the tables untouched.